Screens set the error view's state with bare integers: 0 for hidden, 1 for error, 2 for loading, 3 for empty. Comments have to explain each number, and a wrong number goes unnoticed. Callers should use named ErrorView states so the intent is readable and typos are harder.

In HistoryActivity the clear-history confirmation sets `errorView.state = 3`. The load result sets 3 when the list is empty and 0 when it has entries. Only the "// 3: empty state" and "// 0: content shown" comments say what those numbers mean. The same literals appear in UserActivity, StoryListFragment, FavoriteActivity, VideoFragment, CommentSegment and StoryDetailFragment. In four of them they are also compared in click handlers, where only state 1 triggers a retry. I'm replacing each with ErrorView.STATE_HIDE, STATE_ERROR, STATE_LOADING or STATE_EMPTY. That means 3 becomes STATE_EMPTY and 0 becomes STATE_HIDE here.

Named constants on ErrorView keep the existing int property, setter and comparisons working unchanged. An enum would force changes to setState/getState and to every other caller. The constants must keep the same int values, or the retry checks would stop matching. Files that use them need the ErrorView import, so I still need to check whether HistoryActivity already has it. A test could check that the constants equal 0–3 and that the empty history case still shows the empty state.